The parking pages on the apartment common screen do not reliably follow the list of parked cars. Once they have shown the first list, a later list should replace it, showing every new car (including one whose parking floor is unknown) and dropping cars no longer listed. Without this, residents can see stale plates, or miss a car, until the screen is reopened.

I suspect the parking pages inside AptCommonActivity are built from the first value of TalneZoViewModel's parkings and not rebuilt when that field is set again. That is my working guess, so I still need to look at how the pager or adapter reads the list and whether it subscribes to later changes. The fix belongs there: the pages should be driven from the observable list on every change, not from a copy taken at first bind. Reopening the activity would hide the problem rather than solve it. The new list can differ in length from the old one and can hold a ParkingLocation with a null floor, so the page rendering must cope with both. Otherwise replacing the list could leave extra pages behind or fail on the missing floor.

The test I am adding to FacilityTest pins this down. It opens AptCommonActivity and waits until the seeded plate 34B 7890 is shown, so the first list has surely been drawn. It then gets the activity's own TalneZoViewModel through ViewModelProvider and sets two new cars on it, one of them with a null floor. It asserts that 56C 1234 and 78D 5678 both appear and that the old plate 12A 3456 is gone, which checks that the list is replaced and not appended to.